The private doctor order management screen decides which orders appear under each tab and which action buttons are wired up by comparing an order's current status against bare integers such as 1, 2, 4, 5 and 6. Only some of these comparisons carry a comment, so it is hard to tell what each number means, and the same values are probably repeated in other places that handle these orders. The order status values should be defined once alongside the order bean and referred to by meaningful names. The screen's filtering and button behaviour must stay exactly as it is today.

Right now the activity compares bean.getCurrentStatus() against literal ints in two places. The tab filter maps tab 1 to status 1 (待付款), tab 2 to status 4 and tab 3 to status 5 (待评价), while tab 0 shows everything. The list adapter branches on 1, 2, 4, 5 and 6 to attach click listeners to tv_pay, tv_refund, tv_delete and the rest. Each of those views is null-checked first, because only some status layouts contain them. The comments (已支付未开始服务, 服务中, 已完成) are the only clue to what the numbers mean, and the tab 2 comparison against 4 has no comment at all.

The cause is simply that the status codes have no home. I'll put named int constants on PrivateDoctorOrderBean: WAIT_TO_PAY, WAIT_TO_SERVICE, SERVICING, WAIT_TO_COMMENT and FINISHED. Their values must match what the server returns, which I take to be the current literals 1, 2, 4, 5 and 6. I'm choosing plain static final ints on the bean over an enum because getCurrentStatus() already returns an int that is parsed straight from the response. An enum would need a conversion step and a decision about unknown codes, and that is more than this cleanup needs. Keeping the constants on the bean puts them next to the field they describe.

Status 3 has no branch here, and I shouldn't invent a constant name for it without checking what the backend means by it. Orders with status 3 should keep falling through every branch as they do now. They still show under the "全部" tab and get no listeners. The chained else-if order and the null guards on each view stay as they are. The comparisons must keep using == on the same values, or the filtering and button wiring will silently shift.

Other places that test order status, such as detail screens or adapters for these orders, probably use the same literals and should switch to the constants too. That still needs a search across the project. A useful test would build beans with each status code and check two things: that the tab filter returns the same subset as before for tabs 0 to 3, and that each constant equals its old literal. That pins the values so a later edit to the constants can't quietly break the mapping with the server.